Several handlers in the main screen code declare local variables that read MainActivity.DEFAULT_STATE and then never use them. They show up in the state observer's boolean cases, in click and dialog listeners, in the refresh coroutine and in the broadcast receiver. These dead reads make the code look as if the default state matters where it does not. Readers waste time on them, and lint warns about them. The aim is to drop them without changing behaviour.

In MainStateObserver, cases 5, 6 and 7 each cast p to a Boolean and then assign MainActivity.DEFAULT_STATE to a local (i5, i6, i7) that nothing reads. The logic that follows depends only on the Boolean. Case 6 also checks that getStageView() is ProcessState.IDLE. Near the end there is an else branch whose only statement is the same kind of unused read (i9). The same pattern appears in NoOpClickListener, RemovalModeListener, MainRefreshCoroutine and AppReceiver. My guess is that the reads are there only to touch the static field, so removing them should not change what happens. I still need to check that reading the field has no side effects, such as a getter or a class initializer that something relies on.

I'll delete the locals rather than put them to use, because no branch needs the value. The empty else stays for now. In AppReceiver I'll also rename obj and str to target and action, which makes them clearer. There is nothing new to test. Existing tests should still show that TRUE runs the task in case 5, that the restart in case 6 happens only when the state is IDLE, and that case 7 still throws on null.